The print-queue tests are flaky and order-dependent. One test assumes the fake server starts with no submitted queues and that exactly one queue exists after printing, so it breaks whenever an earlier test in the same run has already submitted something. The department-level test checks the shown fragment too soon after picking a level. The scan test plays the device's beep without any media info set up, so it cannot run cleanly under Robolectric. The tests should pass reliably, whatever order they run in.

Right now the room-confirmation test asserts that `TestEnv.server.submittedQueues()` is empty before the dialog is confirmed. It then waits until the list is non-empty and calls `single()` on it. The server is probably shared across tests through `TestEnv`, so queues from earlier tests leak in. The empty check fails, or `single()` throws. I could try to reset the server between tests, but I don't yet know how `TestEnv` manages its state, and that needs a look first. Making the test measure relative to itself is simpler. I record the count before clicking `btnPrintQ` and assert it is unchanged until `btnNext` is pressed. Then I wait for the size to exceed that baseline and check that the `last()` entry's first leg has `room_id` 1002.

In the customer-level test, `shown(a)` is checked straight after `pick`. The fragment transaction likely hasn't settled by then. So I let the looper run with `pass(300)` first, the same way the other steps in this file already do.

For the scan test, the scan path likely plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or preparing and playing the sound fails. I register a media info provider that returns a short duration of 100 with 0 preparation delay, which models a short beep.

The activity's 1009 result handler now calls `IntentIntegrator.parseActivityResult(resultCode, data)` instead of passing `requestCode` as well. That change probably has to land together with these tests so the project compiles and the scanned code still reaches `tvInputRefNo` with newlines stripped.